The generated-style protobuf message classes for presigned URL responses and errors are hard to read. Their local names are misleading. In the parse loop, the flag that ends the read is called "shouldMergeSource", which says nothing about what it does. The serialized-size total is called "size2", and a caught exception is called "e2". Rename these locals in DownloadPresignedUrlResponse, and the matching ones in FilePresignedUrlError, so the code reads plainly. Wire format, parsing rules, size computation and error wrapping must behave exactly as they do now.

In DownloadPresignedUrlResponse, getSerializedSize returns the memoized size if it is set. Otherwise it adds up the size of field 1, which is only written when presignedUrl_ is non-empty, into a local named size2, then stores and returns it. The name size2 is only there to avoid clashing with the earlier local size, which holds the memoized value. That tells a reader nothing, so I want computedSize. In dynamicMethod, the MERGE_FROM_STREAM branch loops while a boolean named shouldMergeSource is false. That flag really means "stop reading": it is set on tag 0 and when skipField returns false on an end-group tag. Calling it done matches what it does.

The IOException handler binds its exception as e2. The earlier InvalidProtocolBufferException catch binds e, but catch parameters in sibling clauses have separate scopes, so both can be named e without conflict. The flag is declared outside the switch, but it is only touched inside MERGE_FROM_STREAM, so renaming it cannot affect other cases. I'm deliberately not restructuring the loop or the catch chain, for example by dropping the rethrowing Throwable catch. That would not change behavior around exception wrapping, but the point here is readability only. The existing comments about tag numbers and skipField semantics stay as they are.

FilePresignedUrlError has the same patterns, so I'll rename them the same way there: size2, shouldMergeSource, and the value2 parameters in Code.valueOf, Code.forNumber and the Code constructor. In the constructor, renaming the parameter to value shadows the field, so the assignment has to stay qualified as this.value. Tests should pin down that behavior is unchanged. A message with a non-empty URL should round-trip through parseFrom. An empty message should serialize to zero bytes. Unknown tags should be skipped. Truncated input should still surface as an InvalidProtocolBufferException carrying the unfinished message. For Code, forNumber should return UNKNOWN for 0, STORAGE_LIMIT for 1, and null for anything else.